The host-side code for running the app under Robolectric is documented as if there were no EGL, but EGL and GL ES are now available to the app's GLES stack. The comments should describe what the host really provides and give the true reason the default config still enables legacy graphics, so readers aren't misled about what can run.

On first start, DeviceHost writes a default config with the mms endpoint and "legacy-graphics" set to true. The comment beside it says Robolectric has no EGL, so legacy graphics are needed to keep the GLES stack out. The class comment lists what the host supplies: motion sensors, battery, storage figures, Wi-Fi address, RecorderService, and the H.264 encoder and MP4 muxer. It does not mention graphics. Now that EGL comes from com.google.android.gles_jni.EGLImpl and GL ES from HostGles, the "no EGL" reason is wrong. Legacy graphics remain the default for a different reason: they keep the GLES stack, and with it the live streams, out of an ordinary run.

I am changing only the wording, not the default. Flipping "legacy-graphics" to false would bring in the GLES stack and the live streams for every start and every test that relies on this config. Tests that need those paths can probably ask for them on their own. I'll add EGL and GL ES to the class comment's list and restate the config comment. Behaviour stays the same, so the config file written should be byte-for-byte unchanged, and no new test is needed.